The settings screen no longer builds against the reorganised app module. The URL config class, the dialog widget and the settings layout all have new names now, and it still uses the old ones. The screen needs to compile again and keep working as before: same layout, same confirmation dialogs, and the About link opening in the web view with the correct address.

SettingActicvity still imports APIUrlConfig and com.miroren.charge.app.widget.view.MyDialog, and it inflates R.layout.activity_setting. For the About entry it puts APIUrlConfig.GetAboutUsUrl() into the WebViewActivity intent. The rest of the module is moving to ApiUrlConfig, with URL constants such as URL_HELP1 and URL_USER_USE_PROTOCOL and a BaseUrl() method. MyDialog now lives in com.miroren.charge.app.weight, and the older screens now inflate old_-prefixed layouts (old_activity_webview, old_activity_my_wallet). This screen has to follow the same pattern. I'll switch the import to ApiUrlConfig, pass ApiUrlConfig.URL_ABOUT_US_URL as the "url" extra, import MyDialog from weight, and call setContentView with R.layout.old_activity_setting.

I'm not adding a shim that keeps the old class names alive. The other callers are already being moved directly, and a second config class would only spread the duplication. Before I finish I need to confirm three things. First, that old_activity_setting still has every view ID that initView and onClick look up, such as contact_customer_service_layout. Second, that the new MyDialog keeps the constructor and methods this screen uses. Third, that URL_ABOUT_US_URL holds a complete address and not a path that expects BaseUrl() in front of it. To test, I'd open Settings, tap About, and check that the web view shows the expected title and page. I'd also trigger the logout and update dialogs to make sure they still appear.